The generic CRUD screens keep their error message as a plain non-null string, so "no error" has to be faked with an empty value. I want the error state to be able to hold no message at all. Every helper that receives it should accept that same nullable error state, so the screens and their helpers agree on one type.

Right now saveGenericRecord takes error as MutableState<String>. Other helpers take the same non-null type: the row card content, which handles the edit and delete clicks, and resetCrudState. The CRUD screen code is moving to hold the error as MutableState<String?>, so that null means no error. Compose's MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. Every function that receives this state therefore has to change its signature in the same step, or the callers won't compile.

Widening the parameter type beats keeping a separate non-null state and copying values between the two. Assigning a String into a String? state still works. So the body of saveGenericRecord, which probably writes the exception message or a fallback into error, needs no change. I still need to check any place that reads error.value, like a blank check or a Text, because it now has to handle null. A compile of the whole module is the real check. A small test could confirm that a failed save writes a non-null message into error.